When the printer picker scans for BLE printers and a batch of scan results contains a device with no name, the printers listed after it in that same batch never appear in the chooser. Users then cannot see or pick nearby printers just because some unnamed device happened to come earlier in the batch. Every named printer in a batch should show up, whatever precedes it.

The BLE scan callback probably handles batch results by walking the list and treating a device without a name as a reason to stop. That would be an early return where a skip was meant, so one nameless advertiser drops every result behind it. Single scan results are not affected this way, which fits the symptom appearing only with batches. I need to check the handler that feeds the chooser's list. The fix is to skip the unnamed entry and keep going, not to add a name to it or list it. I don't want to filter batches before they reach the loop either, because single and batch results should go through the same per-device check. Edge cases: a batch made only of nameless devices should add nothing, and a named device seen earlier as a single result should not be listed twice.

The existing BLE print test in PrintActionsTest already creates a scanner and sends a single result for JM-BLE-01. I'll extend it. After that result, it sends each scan callback a batch whose first entry is a nameless device and whose second is JM-BLE-02. It then waits until JM-BLE-02 shows up in the chooser's listView and asserts that it is there, before the test carries on printing to JM-BLE-01. This covers the regression and keeps the print path tested. The test needs java.util.Arrays to build the batch list.